StatOpporActivity uses a bare literal 3700 as the request code when it opens the selection page and again when it checks the result in onActivityResult. The magic number is easy to mistype or to collide with another screen's code, and the two places can drift apart. The request code should come from the app's shared page-code definitions so it is named and kept in one place.

Right now the activity starts the filter/selection screen with startActivityForResult(intent, 3700). It then reads back temp_select_model, select_date and select_team_id only when resultCode is RESULT_OK and requestCode equals 3700. A comment there warns that both literals must change together. That is exactly the fragility I want to remove. The project already has a PageCodeConstant class in backend.constants, so I'll reference a named STAT_OPPOR_SELECT entry from it in both places. I'm not adding a private static final field in this activity, because that would keep the code out of the one place where other page codes are probably checked for collisions.

I need to make sure STAT_OPPOR_SELECT exists in PageCodeConstant. It should probably keep the value 3700 so behaviour is unchanged, and it must not clash with other codes there. I'll also reword the comment so it no longer names the number. A test should confirm that returning RESULT_OK from the selection page still repopulates mMultiSelectItems and the date/team values, and that other request codes are ignored.